BundleTask still depends on opaque helper types. It implements rc.i_2 and builds its results through oc.k_2.b. It calls persistence and subject methods whose names (readArray, write, i, c) give no hint of what they do. Its get() returns Any, so callers cannot tell they are receiving a deferred single result. The code around it is moving to plain RxJava 3 and to the readable Datastore and storage API. BundleTask should follow so it reads and type-checks like its neighbours. Each of its three job types must behave exactly as it does today.

Today BundleTask has three branches keyed on type. Type 0 reads the exam's cached keyword definitions. It groups them by keyword, stores the map on the datastore and pushes it to keywordDefinitionsSubject, then yields oc.k_2.b(Unit). Type 1 takes an optional AppBundle. When it is null it calls fetchBundle(), otherwise it wraps the given bundle with oc.k_2.b. In both cases it chains QuizRetryAction(dataStore, 1) through c. Any other type writes the quiz under "InProgressQuiz". The interface and the return type of Any hide the fact that every branch produces a single-value stream.

I plan to make the class a Supplier<Single<Any>> so that get() declares Single<Any>. The wrappers become Single.just, and the QuizRetryAction step becomes map. The subject call becomes onNext. Storage goes through readArrayFromStorage and writeToStorage, in line with the readFromStorage and writeToStorage names CachedDataTask and MultiTask now use. Datastore already exposes fetchBundle() as a Single<AppBundle>, and mapping it through QuizRetryAction gives a generic type that does not line up with Single<Any>. For that reason I suppress the unchecked warning instead of adding casts in each branch. I am keeping the integer type dispatch rather than splitting the class, because other callers still build it by type number.

The semantics must not drift. Types 0 and 2 still do their work eagerly inside get() and only wrap Unit. Type 1 stays lazy when it fetches. QuizRetryAction probably needs to be a Function for map to accept it; that is worth checking. Tests should check the grouping for a keyword with several definitions, and that the grouped map reaches the subject. They should also check that a given bundle skips fetchBundle while a null bundle calls it. Finally, the quiz should land under "InProgressQuiz".